The recovery-photo test in RecoveryTest does not exercise what a user does. It writes a fake byte blob to a temp file and dispatches the save action straight into the store. So it never opens the photo verification setup screen, never taps continue, never goes through the selfie camera, and never hands a real JPEG back. A break anywhere in that screen flow would go unnoticed. The test should instead drive the recovery photo through the app's own screens, from the setup info screen through the camera capture, and confirm that the user ends up with a recovery photo.

Today recoveryPhotoIsUploaded pays the account, creates a temp file filled with 2048 arbitrary bytes, and calls succeeded on a SaveRecoveryPhotoAction with that path. It then asserts that hasRecoveryPhoto is true. That only checks the reducer and upload path. It skips PhotoVerificationSetupInfoActivity, the transition to SelfieCameraCaptureActivity, and the result handling that turns a captured picture path into the save. The bytes are also not a decodable image, so anything that reads the photo as a JPEG would not be tested.

I want the test to walk the UI. It should launch the setup info activity, click btn_continue, and capture the started-for-result request. Then it should follow into SelfieCameraCaptureActivity so that screen actually comes up. For that, the camera host has to exist: the camera permission granted and a back and a front camera that CameraX can bind to. The new DeviceCamera helper provides this with install(context), and photo() gives a real JPEG made from a small bitmap. Since Robolectric cannot produce a real capture, I deliver the result by hand with receiveResult on the original request. The result is RESULT_OK with a picture_file_path extra pointing at that photo. The extra's key has to match what the setup activity reads; that probably needs a look.

The old assertion happened right after a synchronous succeeded call. Now the save is kicked off by the activity, so I wait with settle until hasRecoveryPhoto is true rather than asserting immediately. The test should pin down three things. Continue starts the camera screen for a result. That screen comes up with the fake cameras. A returned file path leads to the user's recovery photo flag being set. With the direct dispatch gone, the SaveRecoveryPhotoAction and java.io.File imports become unused and go, and I rename the test to say the photo is taken as well as uploaded. The buy-bitcoin job test is moving to the same screen-driven style.